In the compensation screen (Kompenzacija), typing a whole compensation number such as "1" without decimals into the number field and pressing Enter should open that stored compensation and load its rows. There is no regression test covering this everyday way of entering a number.

Only a test changes. The existing KompenzacijaFrameTest checks printing through Pregled.stampa, but nothing checks that the number field, reached through ekran.getBrojUnos(), reacts to a plain integer followed by Enter. Users type "1", not a formatted decimal. The lookup probably parses the field as a decimal, so a whole number could fail to match. The lookup code still needs a look to see how it parses the number and whether a fix there is needed as well.

For the test, I set the text on the Swing thread with invokeAndWait. Then I call keyReleased with VK_ENTER directly on every registered KeyListener, because key events posted to the focus system are unreliable in headless runs. The test then uses Ekran.cekaj to wait until the grid's table model reports two rows. That row count is what stored compensation 1 should load, so it confirms that the record actually opened and the screen did more than merely accept the text.